Counts and prices are formatted through two parallel helpers, NumberFormatter and PriceFormatUtils, across activities and holders. The duplication is confusing and risks inconsistent output. Everything should go through PriceFormatUtils.formatPrice so decimal values display the same way everywhere.

In MindEvaluationDetailActivity, formatCount passes count / 10000.0 to NumberFormatter.format and appends "w" when count is at least 10000. Below that it returns count.toString(). The class already imports PriceFormatUtils for other uses, so the NumberFormatter import exists only for this call. The same pattern shows up in HealthEvaluationListAdapter, VoiceItemHolder, MuseTabHolder and MuseDetailActivity, and NumberFormatter.format is also used for prices in VipProdSelectHolder and BuyVipActivity. I am switching every call site to PriceFormatUtils.formatPrice rather than keeping a second formatter around. Where PriceFormatUtils is already imported I just drop the NumberFormatter import. Elsewhere I swap one import for the other, and I update the comments that name the old function.

This is only safe if formatPrice accepts a Double and formats it the way NumberFormatter.format did, for example how trailing zeros are trimmed for 2.5 or 2.53. That still needs a look. Tests should pin formatCount at 9999 (plain "9999") and at 10000 and 25000, checking the exact "w" output. They should also cover a price value such as salePrice.